Most callback names on the room event listener say something different from what the events actually carry. The names make implementers guess wrong. One example is a "user value changed" callback that really delivers the apply-mic count. Another is a "seat selected" callback that delivers the room tone, and a "show" hook that fires when the room is released. The interface's doc comment also lists show, hide and destroy hooks that don't match the methods at the end. I want every callback named for the event it reports, with the doc comment and call-site comments brought in line. Behaviour must stay exactly the same.

The listener interface is implemented by ChatRoomManager and ChatRoomPresenter, and ImMessageDispatcher calls it. Tracing the callers shows how far the names have drifted:
- onUserValueChanged receives apply_mic_count from the IM body, and the presenter passes it to updateMicCount.
- onUserLevelChanged receives the line_num field.
- onUserTitleChanged gets the raw body for message types 2 and 4, so it is room info JSON.
- onUserLeft fires on type 5, next to gameListener.onKicked, which makes it a room-closed event.
- onTextReceived carries the close timestamp as a string, or null when the countdown stops.
- onSeatSelected is called with data.getTone().
- onShow is called from releaseRoom only when updateUi is true.

The doc comment talks about show, hide and destroy hooks, but the trailing methods are onShow, onPkFinished and onDestroy2. There is no hide hook.

I am renaming each method for its payload: apply-mic count, online count, room info, room closed, close countdown, tone, room released, and the ban-mic, ban-msg, guard-count, chat-cleared and removed-from-room events. I could add Javadoc to each method, or split the interface into smaller ones. Javadoc would still leave every call site misleading. Splitting is a larger structural change with its own risk. A pure rename keeps all parameter types, order and dispatch the same. Parameter names change with the methods. For example, the presenter's cmd becomes key and msg becomes secondsLeft, and the Kotlin overrides follow.

A few things must survive the rename. The close-countdown callback still has to accept null, because the presenter passes that value straight to showNotice. The room-info-field callback still drops events where the key or the value is null. The presenter's onFailure comment claims the call only dismisses the loading indicator, but the callback it invokes closes the room screen. I am rewriting that comment to say so, with no change in behaviour. The releaseRoom comment needs the same rename so it still explains why switching rooms skips the callback.

Every implementer and caller has to move together, or the build breaks. Other implementers of the interface probably exist and still need a look. Tests should check the dispatch mapping: an apply_mic_count message reaches the apply-mic handler, type 5 reaches room-closed and still triggers onKicked, and a tone change reaches the tone callback. They should also check that releaseRoom(false) never calls the released hook.